The continuation-confirmation fragment, where a student confirms continuing or picks a reason for leaving, is hard to read and maintain. It gets its view model, context, reason list and root view through calls with unclear names, so nobody can tell at a glance what they do or whether they fit the AndroidX lifecycle. I want the fragment written in plain, recognisable framework terms, with the same behaviour: the same reasons in the same order, "Other" still last, and the same view model and preference handling.

Right now the fragment builds its view model with `new f_2(this).t(ContinuationConfirmationHost.class)`. It fills `reasons` through `xs.d_2.c(...)`, passes `i0()` wherever a Context is needed, and returns `viewDataBinding.e` from `onCreateView`. From usage these are a view model provider with its get, a list builder, the attached context and the binding root, but the names don't say so. I plan to use `ViewModelProvider(...).get(...)`, `requireContext()` and `getRoot()` directly. For the list I'll use a named helper, `collections.ListUtils.arrayListOf`. I still need to check that it exists and returns an `ArrayList<String>` that keeps element order.

The goal is readability without any change in behaviour, so I'm swapping names only and keeping the control flow. The view model is still fetched in `onCreate`, before the hand-filled repository fields and before any listener can run. `preference` is still set before `getPreference()` reads `academicYearId`, and the spinner adapter still uses `simple_spinner_dropdown_item`. Order matters because the item-click listener treats `position == reasons.size() - 1` as "Other" and shows `tilOtherReason` only then. If the new list builder reordered or dropped entries, that check would silently point at the wrong reason. `requireContext()` throws when the fragment is not attached. The old `i0()` probably did the same, but both call sites run during view creation anyway. The `f_2` import goes away, and I should search the project for other users of these unclear helpers before deciding whether they can be removed.

A test should pin down that `reasons` keeps its order with "Other" last, and that picking the last index shows the other-reason field. It should also check that checking discontinue sets `isContinuing` to false and shows `tilReason`. Finally, it should confirm that the fragment gets the same `ContinuationConfirmationHost` instance across configuration changes and that `onCreateView` returns the binding's root.